The class that assembles the whole main screen is called MainScreenContent2. The name says nothing about its role, and it is easy to mix up with MainScreenContent. It should get a clear, descriptive name so readers of the main screen code can tell the pieces apart.

MainScreen builds the screen by constructing MainScreenContent2. It passes the scroll behavior, scope, drawer state, nav controller, the two launchers and the rest of the state. The typealiases MainTopBar, MainFloatingActionButton and MainContent carry a doc comment that refers to the pieces by MainScreenContent2's name. The "2" suffix hides what the class is: the scaffold-level body whose slots share state. It also sits next to MainScreenContent, which MainContent aliases, so the two are easy to confuse. I am renaming it to MainScreenScaffold, which names its job rather than numbering it.

The rename is only a name change. The constructor arguments, their order and the launcher casts stay as they are, and so does the comment about which launcher goes to the fifth and sixth places. In this file I update the call site and the typealias comment. Other references to MainScreenContent2 elsewhere in the project probably need the same update, so I will search for them. No behavior changes, so a build that compiles and the existing screen tests passing are the real check.